Sharing an article from the article screen (WeChat, Moments, QQ, Qzone) does not record which article was shared. When a share completes, the screen only fires a token request built from whatever access token is stored, and that token can be null. The share should instead be recorded against the article being read, as an article-page share. The screen should also build against the libraries the project now uses: the stock QQ SDK, RxJava 3 and the current Glide listener signatures. It should keep the current user-facing behaviour, including the install checks and the fallback when no app is present.

Today the QQ listener's onComplete and the WeChat share listener's success() do the same thing. Each wraps a TokenRequestSource in an ObservableCreate. It is given the view model, the "accessToken" string read from the Constant.userData preferences (null when nothing was saved) and the constant 1. The result goes into compositeDisposable. Nothing in that call names the article, so the server cannot tell what was shared. The QQ path also goes through project wrappers. QqShareApi creates the instance, toggles debug and forwards activity results. QqShareHelper does the actual share. SdkLog and logApiCall are logged on every call, and there is a manual Objects.requireNonNull on the listener when authority is empty.

I want both completion paths to call a single view-model method, recordShare(articleUrl, 1). It sends a JSON request with shareType and contentId through the community API and subscribes on the io scheduler. The activity keeps subscribing with an empty success handler, printStackTrace on error and Functions.EMPTY_ACTION. It registers the subscription through addDisposable rather than reaching into compositeDisposable. The token read leaves the activity, so the Constant import goes too. articleUrl is presumably the arcurl the activity already holds, but I still need to check that it is populated before either listener can fire.

For QQ I'm replacing the wrappers with the SDK itself rather than patching them. Tencent.createInstance keeps the same app id and provider authority. DefaultUiListener replaces QqUiListener, and Tencent.onActivityResultData keeps handling request codes 10103 and 10104. shareQq calls shareToQQ directly on the instance. The SDK handles the listener and authority cases on its own, so the requireNonNull guard, the extra logging and setDebugEnabled(true) all go, in shareQzone as well. QqZoneShare already takes a Tencent, so the Qzone call needs no other change. The QQ-or-TIM check for QQ and the QQ-only check for Qzone stay as they are, now through AppUtils.isAppInstalled instead of AppInstallUtils.isInstalled.

The rest is about compiling. The Functions import moves to the rxjava3 package, and the RxJava 2 ObservableCreate import is dropped. Glide's RequestListener now wants a non-null target in onLoadFailed, and non-null resource, model, target and dataSource in onResourceReady, so both WeChat listeners get those signatures. onLoadFailed still returns false, so a failed icon load still shares nothing. The icon switches from ic_new_icon to ic_launcher, which I need to confirm exists in every density. The lifecycle hook is renamed from setListeners to initListener to match BaseActivity2. I should confirm that the base class calls initListener and provides addDisposable, or the listeners will silently never register.

Other places need attention. ArticleVm gains recordShare, and its comment calls move off the old task classes. Anything else that still uses TokenRequestSource, QqShareApi, QqShareHelper, SdkLog or AppInstallUtils needs a look before those can go. The Qzone path still depends on errorData holding a picture, which ArticleVm's loadArticle fills in. onActivityResult still hands every result, QQ ones included, to the superclass after the listener.

A test should pin down several things. A completed QQ share and a successful WeChat share each trigger exactly one recordShare with the current articleUrl and type 1. An error in that call is only printed. shareQq and shareQzone skip the SDK when the required app isn't installed. onActivityResult forwards 10103 and 10104 to Tencent.onActivityResultData with the shared listener, and still calls super for every code.